The binding inflaters for team ranking, series info, series stats, match score and others look up each child view through a helper called `c1_2.m`. The name says nothing about what the call does, so a reader has to go look it up before the null checks and error-id bookkeeping make sense. We want these lookups to go through a helper whose name plainly says it finds a child view by id. Behaviour must not change: the same views, the same casts, the same null handling and the same missing-id reporting.

In the team ranking inflater, the view is inflated from `activity_team_ranking`. Then each child is fetched by id in turn: the back button, the progress bar, the header, the recycler view, the tab layout and the title. Before each lookup the code sets `missingId`, so a failure can name the id that was missing. Every lookup goes through `c1_2.m(inflate, id)` and is then null-checked. The flow reads well enough. The only thing unclear is that opaque helper, and it is repeated in every binding inflater in the package.

I'll route these calls through `UiUtils.findChildViewById` in the `util` package. That name states the contract: pass a root view and an id, get back the child or null. I'm not hiding the call behind local wrappers or rewriting the nested ifs into an early-return style. That would touch control flow and the `missingId` bookkeeping, and the goal here is a pure rename at the call sites. The `ic.c1_2` import goes away, and `util.UiUtils` comes in next to the existing `xd.a_2` and `xd.h_2` imports. Probably `findChildViewById` should keep the same semantics as `c1_2.m`, returning null rather than throwing when the id is absent, since every caller relies on that null check. Before switching over I still need to confirm how `c1_2.m` behaves, for example whether it searches only direct children or the whole tree. The same swap has to happen in the series info, series stats and match score inflaters and in any other file still importing `c1_2`. I should also check whether anything else uses `c1_2.m` before deciding whether it can go.

For tests, inflating `activity_team_ranking` should still produce an `ActivityTeamRankingBinding` with every field non-null. A layout missing one of the ids should still fail and report that id. The casts stay as they are, so a type mismatch in the layout should surface exactly as before.